The report parser that turns saved JSON field entries into typed values is hard to read. Every helper takes its JSON entry as a backtick-escaped parameter named `object`. The radio-group loop uses a throwaway name, `control1`. The type dispatch copies the control into local variables with explicit casts that add nothing. I want the parser to read clearly, with names that say what each thing is and without the redundant casts, so that later changes are easier to review. Parsing behaviour must not change at all: every field type should produce exactly the values it does today.

Today `ReportParser.parse` walks the JSON array and skips any entry that has neither "value" nor "values". It reads "controlId", looks up the control in the `Config`, and hands the entry to `getSValues`. That dispatch tests the control against a chain of `is` checks (TextInput, BooleanInput, RadioGroup, the image-like inputs, DatetimeInput and so on) and calls a matching `createSValueFor…` helper. Any other type falls back to `createSValueForDefault`. Every one of these helpers names its JSON parameter `object`, which is a Kotlin keyword and so has to be backtick-escaped each time it appears. Several branches in `getSValues` also copy `control` into a new local with `control as X` right after checking `control is X`.

None of this is a bug. It is noise. The backticked `object` hides what the value is: a single field entry from the report JSON. The locals `textInput`, `booleanInput`, `rGroup` and `datetimeInput` repeat work the compiler already does. `control` is a read-only function parameter, so after `control is TextInput` it is smart-cast, and it can be passed straight to `createSValueForTextField`. The same holds for the MultipleChoiceList, AbstractTableInput and CalculatedField branches, which currently cast inline, and for DatetimeInput, where `control.getFormat()` works directly. In `createSValueForRadioGroupField` the loop variable `control1` only makes sense as a name that avoids a clash, but that function has no other `control` in scope; its parameters are `fieldJson`, `config` and `input`. So I can call the loop variable plain `control`.

I'll name the parameter `fieldJson` everywhere, including the local in `parse`. Names like `json` or `entry` are vaguer, and `fieldJson` matches the existing `locationJson`. I'm not going to change the dispatch structure, for example by turning it into a `when`. The doc comment says the first matching type check wins, and a reordered `when` is the kind of edit that can quietly change which branch takes a control that matches several types. I'll also leave the `control as RadioInput` inside the radio loop as it is. The loop variable there comes from destructuring a map entry, and keeping the explicit cast keeps this edit purely about naming.

Every behaviour has to survive the edit unchanged. That covers JSON null leaving `valueStr` null and `getAsString` only running on non-null values. Code, location and video entries still require "value" to be an object. Multiple-photo entries still treat a missing or null "value" as an empty set. Table entries without "values" still return null, and `parse` then drops them. Radio options are still checked by exact string match across every `RadioInput` whose group id equals the group's control id. Because only names change and the smart casts resolve to the same types, the generated calls should be identical.

The project is doing the same kind of renaming elsewhere, for example `validation1` in the text input view and `control1` in the database interactor. I'll still search for other callers, though all these helpers are private and `parse`'s signature is untouched, so nothing outside the class should need to change.

A test should feed `parse` a config and an array covering each control type and pin down the resulting map. That means checking value classes, stored strings, which radio inputs are checked, and the empty flag on a blank document path. It should also check that entries without "value"/"values", unknown control ids, and table entries with only "value" produce no map entry. The same test passing before and after the rename is the assurance I want.